Calling setLightStatusBars on DelegateHolder changes the navigation bar icons, and setLightNavigationBars changes the status bar icons. Each call should affect only the bar it names, so that apps choosing light icons get the expected result on each bar.

The test shows the mix-up. After setLightStatusBars(false) it still expects 0x2000 in the decor view's system UI visibility and 8 in the controller's system bar appearance, with the navigation bit cleared. So the method called setLightStatusBars is clearing the navigation flags (0x10 and 16), and setLightNavigationBars is handling the status bar flags. The two method bodies in DelegateHolder look alike: each takes the WindowHolder, its insetsController and its window. The only thing wrong is which name sits on which body, so I swap the two method names and leave the bodies alone. Swapping the bodies instead would give the same result with a bigger edit.

The public names stay the same, so any caller that works around the swapped behaviour will change behaviour now. Those call sites still need a look. The test should check each bar on its own. After only setLightStatusBars(true), the visibility should be 0x2000 and the appearance should be 8. With both bars on, the values should be 0x2010 and 24. After turning the status bar off, only 0x10 and 16 should remain, and after turning both off, both masks should be zero.